TaggedWrapper has become hard to read and maintain. It is full of casts that add nothing and getClass() calls whose only role is a null check. It allocates two HashMaps that nothing uses, and it has an unreachable throw whose only purpose is to satisfy a catch clause. Worse, the analytics code asks TimeSource for the time but then reads System.currentTimeMillis() and SystemClock.elapsedRealtime() directly, so the clock object is effectively bypassed. I want the class reduced to plain, idiomatic code, with all time readings going through the analytics clock. Observable behaviour must stay the same.

Today TaggedWrapper dispatches on kind and casts this.value to whatever that kind holds. Many of those casts are redundant. registry.catalog.byHandle.get(handle) is cast to CatalogEntry, tracker.runtime is cast to AnalyticsRuntime, and the slot key is cast to ListenerKey. applyFilter casts through FunctionBase before casting to UnaryFunction, and the synchronized block casts to ArrayList only in order to lock it. Dropping these casts only compiles if the declared types already match: byHandle needs to be a map typed to CatalogEntry, SessionTracker.runtime an AnalyticsRuntime, and ListenerSlot.key a ListenerKey. I still need to check each declaration. Locking on this.value without the cast uses the same monitor, so the copy stays consistent.

The time handling is the real defect. In the error-logging path, checkForeground and startSession, the code touches the clock with runtime.clock.getClass() and then reads System.currentTimeMillis() or SystemClock.elapsedRealtime() directly. The TimeSource instance therefore never decides what the time is, so swapping or controlling it has no effect. The fix is to give TimeSource currentTimeMillis() and elapsedRealtime() methods and call them. TimeSource is currently an empty final class whose Javadoc tells callers to read the system clocks themselves, so that comment needs rewriting too. I prefer this over leaving the direct calls with a comment, because it is the only way the clock object becomes the single source of time. The methods return exactly what the direct calls returned, so values are unchanged.

The getClass() calls act as implicit null checks. In most places the object is dereferenced immediately before or after anyway: client.eventListeners, fragment.requiresView, clock.currentTimeMillis(), and logger.runtime in the non-throwing branch. Removing them there changes nothing. Two places differ. In the FlagSet else branch, a null flags used to throw NullPointerException and now does nothing. In the non-empty-origin branch, a null logger used to produce a NullPointerException and will now reach the IllegalStateException. Both depend on this.value being null for that kind. The constructor sets it for case 21, and I'll check how the wrapper behind the logger path is built.

The "if (false) throw (RemoteException)null" block exists only so that the catch clause can name RemoteException. It can go only if registerOnMeasurementEventListener itself declares RemoteException, as binder interface methods normally do; otherwise the catch stops compiling. I'll confirm that declaration before removing the block. The two HashMaps built in case 15 are never stored, so removing them has no effect. The self alias in updateState only repeats this. Building StateCell directly from UninitializedState.INSTANCE is the same as building it through a local.

In startSession the explicit Long boxing goes away. writeValue(elapsed, ...) and setUserProperty(timestamp, sessionId, "auto", "_sid") will then autobox. I need to check that neither has an overload taking a primitive long in that position, because autoboxing must keep selecting the Object-taking overload. The session id remains timestamp / 1000L, and pending is still cleared only after the id is stored.

Tests should pin down that behaviour is unchanged. Several points need coverage. An empty origin logs "_err" from "auto" using the clock's wall time, and a non-empty origin throws "Unexpected call on client side". A timed-out session with the process in the foreground starts a session stamped from the clock. startSession stores a session id in whole seconds and clears pending afterwards. When analytics is disabled, startSession writes nothing. A registration failure with a live service still falls back to the queue path.